The game test suite answers native file dialogs with its own private keystroke helper. New tests for the account manager also need to dismiss native modal dialogs, such as error message boxes that need only an Enter with no Ctrl+L. That logic should be shared with the game tests. Tests should also fail clearly when the expected dialog never appears, instead of passing silently.

Today GameTest has a static `post` helper and a `fileDialog` method. `fileDialog` schedules a `timerExec` of 1500 ms that moves the mouse, posts Ctrl+L to open the location entry, types the name and presses Enter. It then selects the menu item. This has two problems. It is locked to file dialogs, with Ctrl+L always sent. It also checks nothing: if the menu item never opens a modal dialog, `select` returns, the timer fires later into whatever is focused, and the test carries on unaware. The new account manager tests need the same trick for message boxes, where there is nothing to type, only Enter to press. They also need to know whether a box appeared at all.

So I'm moving `post` and the answering logic into the shared Widgets helpers as `answerNativeDialog(action, location, keys)`. The `location` flag controls the Ctrl+L step. The helper records in a flag whether the timer ran while the action was blocked. After the action returns it cancels the timer with `timerExec(-1, …)`, so a stray answer can't land in a later test. It returns that flag. `fileDialog` then becomes an `assertTrue` around that call with `location` true. The imports of `SWT` and `Event` in GameTest go away. One edge case remains: an action that runs longer than 1500 ms without a dialog would still count as answered. The fixed delay stays as before.